Our Robolectric UI tests press buttons by resource id, calling performClick on views like ll_chart, tv_save or rl_top. That can pass even when the control is hidden, unlabeled, shows the wrong caption, or is not what a user would recognise, and it ties every test to layout ids. Tests should instead press a control the way a user does: find the words visible on screen (for example "聊一聊", "排序", "置顶", "删除"), scoped to a screen, dialog or list row, and tap that. A step should fail when the text is not on display. This should apply across the chat, job-apply, content and account suites.

Right now the chat tests drive the UI in two ways. One is a `click(activity, R.id.…)` helper. The other is `findViewById(R.id.…).performClick()` followed by an explicit `settle()`, used for list rows such as `row(bottom(chat).rvLanguage, 0)` or `phraseRow(redact, "谢谢")`. Both go straight to a view by id. Neither checks that the view is visible or carries the caption a user would read. On the phrase-editing screen, for example, `tv_save` is clicked twice with comments `// 排序` and `// 完成`. Only those comments say which mode the button is in.

That is the gap. A layout change that hides a button, or a caption that never switches from "排序" to "完成", would not break these tests. The tests are also bound to ids like `ll_redact`, `ll_top`, `ll_del` and `rl_top`, which mean nothing to a reader. I want each step to name the text the user taps, and to fail when that text is not on screen.

So every id-based press becomes a tap on visible text inside an explicit root. Whole screens pass `getWindow().getDecorView()`. Dialogs pass their decor view. List items pass the row view itself, so "编辑", "置顶" and "删除" only match inside the row for the named phrase, and the language row only matches its own `phrase`. The same pattern goes into the job-apply, content and account tests, so the suites stay consistent. The helper needs to settle the main looper after tapping, because the separate `settle()` calls go away. I also keep `nextStarted()` and `follow()` right after taps, and those probably depend on settling having happened. One simpler fix would be to keep the id clicks and assert visibility beside them. That still leaves the tests naming ids instead of what the user sees, and it doubles every step.

Several edge cases matter. The text often sits on a TextView inside a clickable container like `ll_chart` or `ll_ms`. The tap therefore has to climb to the nearest clickable, enabled ancestor instead of clicking the label. Text that occurs more than once within a root should fail loudly, not pick one at random. "完成" and "删除" are common words, which is why I scope to rows and to the specific activity. Hidden or GONE views must not count as matches. For `settings(hr)` and the stick-top limit, I tap whatever caption the settings screen actually shows for the top toggle. I need to confirm in the layouts that "查看" really is the label on that control. The same check applies to the other labels I pick, such as "面试邀请" for the interview entry on the host screen. The button that changes from "排序" to "完成" is now checked implicitly: if the caption does not change, the next tap cannot find its text.

Beyond this file, the shared test base needs the text-tap helper. The other suites that use `click` or `performClick` need the same conversion: job detail buttons such as "拨打电话", "点赞" and "电话", dialog choices such as "继续投递" and "选项二", content rows, and account actions such as "提交". The old `click(…, R.id…)` helper may end up unused. I'll check before removing it, since `type(…, R.id…)` still addresses edit fields by id and stays as it is.

The tests still assert the same outcomes as before: the chat opens `MyChatActivity` for the right account, the phrase arrives in the HR inbox, the phrase list reads "谢谢" then "方便聊聊吗", the stick-top limit toast appears, and the conversation count drops to zero. The new behaviour to pin down is that the tap helper fails when the text is missing, invisible or ambiguous. A small check of that against a throwaway view tree would keep it honest.